The guild disband/restore toggle in package b is still written against its own private interfaces (a GuildCallback interface, GuildContext, ChatManager and GuildRegistry) instead of the shared action interface and game classes in unnamed. Because of this it cannot be plugged into the menus and dialogs that dispatch actions. It should be wired in like the other actions. Its behaviour must stay the same: the dialog message, the order of the flag flip, and the refresh that follows.

Right now GuildToggle implements GuildCallback and exposes toggleGuild(). That method resets the chat hub, updates the current guild registry, and sends a message chosen from the current GuildState.disbanded value. It then flips the flag and calls context.refresh(). The neighbouring classes in b (OffsetProvider, Pipeline, AccountNotice and others) are moving to action.Action with execute(), so this one has to follow or the callers will probably no longer type-check. I'll switch the context type to unnamed.GuildState. I'll reset through MainCanvas.reset() and forward the server call to the shared request sender's toggleGuild(). The message goes through MainCanvas.showDialog, and the final hook becomes notifyChanged().

The ordering is what matters. The reset, the server call and the dialog must still run before the flag flips. That way the text reads "Đã khôi phục lại bang hội" when disbanded is true and "Đã giãi tán bang hội" otherwise. The notification must run after the flip. A test should start with disbanded at each value, call execute() once, and check the dialog text, the inverted flag, and that notifyChanged sees the new value. Whatever constructs GuildToggle still needs a look to make sure it passes a GuildState.